The shared dimension constants in Words2UXMetrics have opaque names like q, t, j_2 and e_3, so call sites give no hint of the size they apply. Rename them across the codebase to names that state their value, so layout code is readable and reviewable.

In FABMenu's touch-delegate runnable, the hit rect of mFab is grown on all four sides by Words2UXMetrics.q, and the delegate is then attached to the container. Nothing at that call site says how large q is. The same problem shows up everywhere the metrics class is used: t, C, j_2, a_3, ao and az. Renaming the constants to value-describing names, such as seventeenDp here and tenDp, fiveDp, twentyDp, fifteenSp elsewhere, makes each call site explain itself. I prefer that over adding comments at every use.

The arithmetic in run() stays exactly as it is. Only the identifier changes, so the padding around the FAB keeps the same size. The real risk is a mismatched rename, where an old name maps to the wrong new name. Every reference needs updating together, and so does the definition in the metrics class, which I still need to check. ChatAdapter's comment still mentions e_3 and j_2, so it needs rewording. A small test asserting that seventeenDp equals the old q value would lock the mapping in.